Some identifiers in the code are misspelled. One is the private field that holds the cities currently shown in the cities list. Another is the public method on the edit item view that shows or hides its bottom divider, which the edit profile screen calls. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CitiesList, the private field citiiesDisplayed holds the list that is currently displayed. It is set in initList to the initial cities, and in updateList to the new list just before that list goes to searchAdapter. The only fault is the doubled "i". I am renaming it to citiesDisplayed. Because the field is private, the rename stays inside this class, but every reference to it in the file has to move too. Any reads of the field elsewhere in the class probably exist and still need a check so that none is left on the old name.

The same cleanup fixes EditItemList.showHideBottomDivder, which becomes showHideBottomDivider. That method is public, so callers break at compile time unless they are updated. EditProfileFragment calls it on userName, fullName, email, bio, facebook, instagram, twitter and google, and each call changes. Other callers may exist and should be searched for. I am not keeping an alias with the old misspelled name, because that would preserve the typo. There is no behavior to test. A clean compile is the real check that nothing still uses either old name.